The money-movement filter bottom sheet's binding class has no way to build itself from a LayoutInflater. Callers must inflate the layout separately and bind it by hand. Screens showing the filter need the usual inflate entry point, so they can create the sheet's view and binding in one call, like other bindings.

Right now FilterByMoneyMovementBinding only has a constructor that takes a DataBindingComponent, a root view and its views such as tvIncoming. Nothing in the class inflates the filter_by_money_movement_bottomsheet layout itself. The other bindings are getting the standard static inflate(LayoutInflater, ViewGroup, boolean), for example ComplainFragmentBinding and InsuranceSchedulePaymentFragmentBinding. This one should have the same signature so the bottom sheet's onCreateView can build the view and binding in a single call. I delegate to ViewDataBinding.inflateInternal with the layout id, the parent, and the attach flag. Doing it by hand with inflater.inflate plus the constructor would skip the mapper lookup.

For the component I pass DataBindingUtil.getDefaultComponent(), as ComplainFragmentBinding does, so the imports for LayoutInflater, ViewGroup and DataBindingUtil are needed. The generic type argument on inflateInternal replaces a cast. A test should inflate with attachToRoot false and true and check two things: that a FilterByMoneyMovementBinding comes back whose fields, such as tvIncoming, are filled, and that the root is only added to the parent when the flag is true. Whether the mapper really maps this layout id to this class still needs a look.